The sticker long-press menu is used from more than one screen, and the callers disagree about its listener interface: its name and its method names. The text-sticker chooser should use the one shared popup contract, so every screen gets the same edit, share and delete menu and the code compiles against a single definition.

Today the text-sticker chooser's StickerEditCallback implements StickerEditPopup.StickerEditListener, with onRename, onDelete, onInsertLink and onShare. The pack edit page uses a different shape: a Listener with onEditClick, onCopyClick, onLinkClick and onDeleteClick. The popup is moving into a single object in the popup package. Its nested Listener declares onEdit, onShare, onLink and onDelete, and the menu offers edit, share and delete rows. I am adapting this callback to that contract rather than keeping a second interface. Keeping both would mean two popups to maintain, and the menu's labels would drift apart between screens.

In this class the change is only a rename. The interface becomes Listener, onRename becomes onEdit, and onInsertLink becomes onLink. onDelete keeps its background deletion and the loadData refresh, which also drops the path from the selection. Edit, link and share stay empty here. The place where this callback is passed to show probably needs the new anchorView argument, and I still need to check that. A test should confirm that choosing delete still removes the sticker and clears it from the selection.